The ad-merging code in ReaderHelper casts values to String that are already typed as String. The lists hold Map<String, String>, so values read by key are Strings, yet calls to parseInt, isBeforeEndTime and the comparator's sort helper still wrap them in (String) or (Map<String, String>) casts. The noise makes this dense ordering logic harder to read and draws redundant-cast warnings. Please remove the needless casts in this block so it reads cleanly. Ordering, filtering and placement of ads among articles must not change in any way.

The code builds two lists of ads, topAdList and tailAdList. Each is a list of Map<String, String>. Maps whose "type" is "1" go into the top list and all others into the tail list, and in both cases only when isBeforeEndTime accepts the "endTime" value. The lists are then sorted by a comparator and walked to interleave ads with articles by their "adOrder". Every time an "endTime" or "adOrder" value is read from one of these maps it is written as (String) map.get(...). Since the element type is already Map<String, String>, get already returns String, so each of those casts does nothing.

The comparator is the one place with a real cast. Its compare takes Object parameters, so casting o1 and o2 to Map<String, String> into map1 and map2 is needed there, and I keep those lines. What is redundant is the second cast when map1 and map2 are passed on to sort(Map<String, String>, Map<String, String>). They already have that type, so I pass them straight through.

One option the code suggests is to make the comparator generic, a Comparator<Map<String, String>>, and drop the Object casts entirely. That would be tidier, but it changes the comparator's declared type and maybe how it is handed to the sort call. I haven't checked that call, and the task is to remove casts without touching structure, so I leave the comparator's signature alone. The unchecked casts from Object stay as they are.

The places to change are the two isBeforeEndTime calls, the parseInt calls that fill topAdOrder and tailAdOrder, the parseInt calls that read the last element's "adOrder" into topAdListSize and tailAdListSize, the adCount1 + 1 comparison in the top loop, and the two modulo-20 checks in the tail loop. Removing a no-op cast does not change which overload is chosen. isBeforeEndTime and Integer.parseInt get the same String argument either way. Null handling is also unchanged: a missing "adOrder" still reaches parseInt as null and throws just as before. A missing "endTime" still reaches isBeforeEndTime as null, and by the comment in the code such ads are dropped. No edge case moves.

Nothing outside this block needs to change, because no signature changes. It is still worth a quick search for the same (String) get pattern elsewhere in the class, to keep the style consistent, but that is optional.

A test should check that behaviour is identical. For a fixed list of articles plus a mix of type "1" and other ads, some expired and some with adOrder values that are multiples of 20, the merged top and tail article lists should come out in the same order as before. Ads with no endTime should still be left out. A compile with warnings enabled should show the redundant-cast warnings gone in this block.